The calendar screen's Java coroutine code does not compile against CalendarViewModel. Its resume steps call back into runSafely and fetchTimeRange with the view model passed first. The notification-status collector also reads a "status loaded" flag that the view model does not offer. Java callers need these entry points, and they must behave exactly like the existing members.

The companion object already has a pattern for this. buildDays and refresh are static-style forwards that take the view model as their first argument and delegate to it. The Java continuations (ProgressContinuation, SettingsLoadContinuation) re-enter runSafely(day, type) and fetchTimeRange the same way. I'll add two suspend forwards with that signature. Unlike the existing two, these get @JvmStatic, so Java sees static methods on CalendarViewModel itself and not only through Companion. Each Java call then passes its continuation as the extra last parameter. Rewriting every Java caller to reach the instance members directly would mean more churn across files I'd rather leave alone. The forwards add no logic, so the day and type values pass through unchanged.

For the flag, PremiumEmitCoroutine raises it once notification_status is stored, and NotificationStatusCollector reads it. I'll expose statusLoaded as a read-only getter over isBusy rather than adding new state that could drift from it. Other helpers are needed too: a withContext overload, getContext on AppGlobals, compareNullable, and a coroutine-class StreakCounter. A test should check that both static forwards reach the instance methods with the same arguments, and that statusLoaded always equals isBusy.